The code lookup helpers on MemberRank are hard to read. The arrays are called NAMED_CODES_N, O, P and Q, and the matching methods are containsCodeN, O, P and Q. At each call site in HomeFragment and HistoryDetailsFragment you have to remember which letter means partner, affiliate, general or offline-point. Several of these checks do not even take store codes: they take a company code or a stored barcode value, yet the parameter is still called storeCode. I want names that say what each code list means, so readers and reviewers can tell what a branch is checking. Behaviour must stay exactly the same.

Today MemberRank holds four string arrays with single-letter suffixes and four static methods, containsCodeN, O, P and Q. Each method loops over its array and returns true on an exact equals match. Some entries are written both with and without a leading zero. A null argument gives false, because equals is called on the array entry and not on the argument. The call sites show what the letters mean. N decides whether ncRank or rank is used for a card's headCode, so it marks partner companies. P marks affiliates. O is checked against the company code and the FC company code, and it decides general membership and whether extras show in history details. Q is checked against the stored barcode pref to switch on offline mode.

The fix is a pure rename. I want the arrays to be PARTNER_CODES, GENERAL_CODES, AFFILIATE_CODES and OFFLINE_POINT_CODES. The methods become isPartnerCode, isGeneralCode, isAffiliateCode and isOfflinePointCode, and the parameter becomes a neutral `code`, since not every caller passes a store code. I considered folding the four loops into one helper that takes an array, but that is a structural change. Keeping the change to names only means the array contents, the null behaviour and the exact-match semantics cannot shift. I also update the Javadoc wording so it no longer says "store".

Every caller has to move to the new names. That includes the HomeFragment card binding, the rank text block that calls the partner check twice, and both showExtras checks in HistoryDetailsFragment. Other callers may exist, so I still need a project-wide search for the old names. Tests should pin down three things for each method: both zero-padded and unpadded forms match where listed, null returns false, and an unknown code returns false.